The DI wiring in the network module refers to Dagger, javax.inject and OkHttp through short placeholder names: e_2, h_2, p_2.f, inject.Provider and b0_2. This makes the providers very hard to read and review. It also probably stops them from resolving against the real libraries. The Retrofit service provider, and its sibling providers, should reference the actual framework types and methods by their proper names.

Right now the class RetrofitModule is marked with @e_2 and implements h_2<ProductDetailViewModel>. It takes a Provider<b0_2> imported from a package called inject. Its static provideRetrofit passes the result of NetworkModule.provideTabbyService(client) through p_2.f. From how the other providers use them, these names line up with DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and okhttp3.OkHttpClient. AppComponent also wraps this factory with g_2.b, which lines up with DoubleCheck.provider. The placeholder names say nothing about what they do. They probably also fail to match what the real dagger, javax.inject and okhttp3 packages export.

I will rename the types in place and leave the behaviour alone. The constructor, create and provideRetrofit keep the same shape. The null check stays the provides-style check, so a null service still fails. Keeping a local alias layer instead would only hide the libraries further.

The same renaming has to happen in OkHttpClientModule, SdkComponentModule, ApiKeyModule and AppComponent, including the comments that mention p_2 or g_2. Otherwise the types on both sides of the wiring will not agree. The provider classes I am not touching still need a look. A test should build the component and check that the Retrofit provider gets the single client instance. It should also check that a null from provideTabbyService throws.